The photo picker starts the crop screen with the request code written as the decimal 69, and the result handler checks for the hex literal 0x45. They match today, but nothing ties the two together. The code should use one shared, named request code so they cannot drift apart.

Today PhotoChooseActivityContract starts AdvanceActivity with startActivityForResult(..., 69) when chooseView or imgView is tapped. PhotoChooseActivity.onActivityResult only handles the result when requestCode == 0x45 and resultCode == RESULT_OK. 0x45 is 69, so the flow works. Still, a reader has to do the conversion to see that. If someone edits one number, crop results would be silently dropped. The screen reads uCrop extras ("com.yalantis.ucrop.OutputUri", "com.yalantis.ucrop.CropAspectRatio"), so I will use the library's own UCrop.REQUEST_CROP on both sides. I could define a private constant of our own instead, but the uCrop constant already names this exact purpose. I expect its value is probably 69 too. Even if it is not, both sides now use the same value, so behaviour stays consistent.

Both files need the UCrop import. The cancel path and other request codes still fall through untouched. I am leaving the string extra keys as they are for now. A test should launch the picker, return RESULT_OK with an output Uri, and check that the branch runs. It should also check that a cancelled result is ignored.